On the basic info screen, when the stored profile says the customer has a disease, the screen shows 有. But if the customer saves without touching the disease dialog, the server is sent 0 (无), which silently clears the flag. Saving should keep the existing value.

The field `diseases` starts at 0 and is sent to the server as the disease flag. Its comment says only the disease dialog changes it and that `initData` does not set it from the stored value. In `initData`, the stored `disease` string is compared against the "have" resource text or "1", and only `tv_disease`'s label is set. So the label and the field disagree. If the user opens the screen, sees 有, and saves without touching the dialog, 0 goes out and the flag is lost.

The fix is to set `diseases=1` in the same branch that shows 有. The else branch can stay as it is, because the field already defaults to 0. I'll also update the field's comment so it says `initData` seeds the value and the dialog changes it afterwards. A test should open the screen with a stored disease of "1" (and, separately, the "have" text), save without opening the dialog, and check that the request carries 1. It should also check that a stored 无 still sends 0.